The Robolectric page tests repeat their own view-tree helpers. TrainingPagesTest and GamePagesTest each carry a private way to gather every view of a type and to reach an app-bar item by its tag, while the shared Screen helper only finds shown views. Meanwhile Screen's own texts, find and first walk the tree with three near-copies of the same recursion. I want one shared helper that page tests can use to list all views of a type, hidden ones included, and to fetch an app-bar item by tag, so every test walks the tree the same way.

Right now Screen walks the tree three separate times. collect feeds texts, find returns the first TextView with matching text, and first returns the first view of a type. Each one checks visibility, tests the node, and recurses into ViewGroup children. All three stop at a view that is not VISIBLE. They also include the starting view itself. Nothing here returns every match, and nothing ignores visibility. That is probably why the page tests keep their own all and bar helpers and import ApplicationBar and ViewGroup just for that.

I'll replace the three recursions with one private walk(view, type, shownOnly). It returns every match in layout order, the root included. When shownOnly is set, it returns an empty list at any view that is not VISIBLE, so nothing under a hidden parent is collected. texts then filters the shown TextViews to non-empty text. find returns the first shown TextView whose text equals the argument. first takes element zero of the shown list, or null. all is walk with shownOnly false. It keeps the unbounded type parameter so callers can ask for any class. bar takes the first ApplicationBar under the view and casts its getItem(tag) to View.

I'm choosing a list-returning walk over keeping the early-exit recursions and adding a fourth one. first and find now build the whole list before picking from it, so they no longer stop at the first hit. On test-sized trees that cost doesn't matter, and one traversal is easier to trust than four. Order has to stay the same: the node comes before its children, and children go by index. first and find must still return the same element the old depth-first search did. texts must still skip empty texts and anything under a hidden parent.

bar has a few edge cases. If there is no ApplicationBar, get(0) throws. For a test that is an acceptable loud failure. If getItem finds nothing, bar probably returns null. That needs a look in ApplicationBar. bar also searches hidden views too, which matches what the tests' own helpers probably did. Both test classes need their private all and bar removed and their calls switched to Screen.all and Screen.bar(mRoot, …), along with the now-unused imports. The existing page tests then pin the behaviour down. The mixed-game score text, the memorized toggle labels found through find on a bar item, and the word-list search counts all depend on all, bar and find walking the tree the way they did before.